The JSON mapper for JsonDeactivateAccountResponse, like several sibling mappers, compares parser tokens against an unclear `l8l` type instead of Jackson's own token enum. It should compare against the tokens Jackson's JsonParser actually returns, so parsing reads clearly and depends on the real Jackson API.

Right now the parse method advances to the first token when none is current. It then checks that token against `l8l.START_OBJECT`, skipping children and returning null if it differs. It then loops on `nextToken()` until `l8l.END_OBJECT`, handing each field name to `parseField`. `getCurrentToken()` and `nextToken()` on `JsonParser` return Jackson's `JsonToken`. Comparing them against constants of an unrelated type is confusing at best and probably incorrect, since `!=` across different enum types would not compile. The minimal fix is to import `com.fasterxml.jackson.core.JsonToken`, drop the `unnamed.l8l` import, and compare against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`.

Wrapping or converting tokens instead would keep the unclear dependency alive. Nothing else in the control flow needs to change: null on non-object input stays, and so does field dispatch. The same substitution applies to the other mappers that use `l8l`. A test should pin that an object input populates fields and that a non-object input (such as an array) yields null.